Several local variables in the "more effects" screen have names that don't match what they hold, and that makes the code harder to follow. The layout manager is called `recycle`. The decoded server response is `dataRegion`, and the effect list and its entries are named after regions and filters. The theme and effect folders are `file` and `saveGalleryFile`. There is also `WatchAd`, `uv`, a misspelled `lenghtOfFile`, and the downloaded zip path is passed around as `unused`. Please rename these so each name says what it holds. Behaviour must not change. The same kind of cleanup is happening in the other editing screens.

This screen works, but the names mislead. In the effects fetch, `onResponse` decodes the body with `AdHelper.decode` into `dataRegion` and parses a `JSONObject` from it. It then reads the `"effect"` array into `jsonRegionFilter` and walks it with `jsonFilterObject`. None of this data has anything to do with regions or filters. These are effect entries carrying title, url, id, image and folder keys. The folder checks are just as unclear: `file` is the theme root under `storagePath`/mainFolder/theme_folder, and `saveGalleryFile` is the effect's own nested folder, whose existence decides whether the effect is still offered for download. Nothing about it relates to a gallery.

This is a naming problem and not a logic problem, so I'll rename identifiers and leave the control flow alone. It would be tempting to pull the repeated `effectObject.getString(AppConstants.folderKey)` into a local while I'm here. I'll skip that and keep this pass a pure rename, which makes it easy to review. For the same reason, the theme-folder `File` stays inside the loop even though it never changes between iterations. I'm also leaving the doubled folder segment alone, because that path is how existence gets checked, and changing it would change which effects appear.

Here are the new names. The effects-fetch variables become `result`, `effectArray`, `effectObject`, `themeFolder` and `effectFolder`. `recycle` becomes `layoutManager`. `WatchAd` becomes `watchAd`, matching Java local naming. Both dialog methods that inflate the native ad layout use `uv`, so both become `adView`. In the download task, `lenghtOfFile` is misspelled and becomes `fileLength`. The `onPostExecute` parameter `unused` is in fact used: it is the zip path, checked with `File.exists` and passed to `extractZip`. So it becomes `zipPath`.

Edge cases come down to scoping. Each renamed variable is local or a parameter, so no other class is affected. I need to be sure no new name shadows a field in this activity or in the inner task. In particular, `layoutManager`, `result` and `adView` must not collide with existing members, and `fileLength` must not clash with `fileName`. I also need to rename every use of each variable: the progress calculation divides by the length only when it is greater than zero, and every item setter reads from the loop object. A missed reference will fail to compile, which makes mistakes easy to catch.

The same cleanup is happening in the video editor, the single-image editor and the splash screen. That covers `styleList` becoming `frameItemList` and `path1` becoming `themeFolderPath`. It also covers `Dir` and `f` becoming `mainDir` and `themeDir`, `animalsList` becoming `defaultThemes`, and the misnamed `headers` map for POST params becoming `params`. I'll apply those consistently, along with any comments that refer to the old names.

Since there is no behaviour change, a test only needs to confirm it stayed that way. It should feed a decoded response with effect entries, some with folders already on disk and some without, and check that only the missing ones end up in `effects`. It should also check that the recycler and no-data visibility come out as before. For the download task, a zip path that exists should lead to verification, and a missing one should not. Building cleanly is the main guard that nothing was left behind.